The intent-key accessors on IntentKeys are plain getter functions, but callers across the app reach for them inconsistently: some as functions, some with shortened names, some as properties. Key access should follow one consistent, property-style naming so callers compile and read alike. That includes the read-screen launcher in AppUtils.

In AppUtils the reader launch builds an Intent for ReadActivity. It passes bookId through IntentKeys.getBookIdKey(), and passes chapterIndex and chapterPos, when present, through getChapterIndexKey() and getChapterPosKey(). IntentKeys is moving from these get-prefixed functions to read-only properties with custom getters, such as bookIdKey, chapterIndexKey and chapterPosKey. The old calls here then stop compiling, so this site has to switch to the property form. The key strings the getters return stay the same, so the extras ReadActivity reads are unaffected. A const val would also work, but the getter-property form matches the rest of the object and keeps the private constants private.

The other callers need the same update. That covers CateFragment, the rank screens, SearchActivity and TopFeedFragment, where some already use names like channelId(). A test should launch the reader with and without chapterIndex and chapterPos and check that the extras carry the expected keys. It should also check that absent values add no extra.